The shared base activity no longer builds against the current shapes of the view-model singleton, the locale helper and the dialog utility. It still reaches those singletons through getter-style accessors and passes dialog title and button labels in a form the dialog call no longer accepts. Every screen inherits from this base, so nothing compiles until it is brought in line. The wanted outcome is a base activity that behaves exactly as before: same locale wrapping, same location and Bluetooth prompts with the same strings and listeners, using the APIs as they now stand.

Right now the base activity grabs its shared model with MyViewModel.getInstance() in a field initializer, and calls LocaleHelper.getInstance() in five places: onCreate, twice in attachBaseContext, in applyOverrideConfiguration to read setLocale, and in onConfigurationChanged. The permission and service checks further down call DialogUtils.showDialog with the mode first, then the title string resource positionally, then named okText and cancelText arguments alongside okListener and cancelListener. All of these are call sites into other classes whose surface has moved to Kotlin-style forms: the singletons are now reached through an instance property, and the dialog helper's resource parameters are probably now titleRes, okRes and cancelRes.

The cause is purely the call-site mismatch, so the fix is to rewrite the call sites, not to add compatibility shims. I could put a getInstance() back on the companion objects or add overloads to showDialog with the old parameter names, but that would leave two ways to do the same thing and keep Java-flavoured naming alive in Kotlin code. Since this file is the main consumer, I'd rather follow the new API directly. For the dialogs I'll pass the title by name as well, not only the buttons; naming it as titleRes guards against a silent mix-up if a text-based title parameter also exists in that position, which seems likely given the Res suffix convention.

The behaviour must stay identical. In attachBaseContext, a null newBase still has to flow through as null via the safe-call let, and the wrapped context must still be handed to super before the second updateContext on this. applyOverrideConfiguration still sets the locale only when the configuration is non-null. Each dialog keeps its INDEPENDENT mode, its strings (location_not_enabled, ble_not_enabled, please_turn_on_ble, yes, no), its launcher intents, and its listeners that return false. The last dialog has only an ok button, so it needs only the title and ok arguments renamed.

Elsewhere, subclasses such as MainActivity read model from this base, so the property type must remain MyViewModel. In MainActivity, setting recordList with the raw Collections.EMPTY_LIST probably no longer type-checks against the state's element type, so that should become Collections.emptyList() to let inference supply the type. Any other callers of getInstance() or of the old dialog parameter names across the project still need a look and the same treatment.

For testing, a build is the first gate. Beyond that I'd want a check that launching an activity with a non-default app locale still shows localized strings, both on first start and after a configuration change such as rotation, and that each of the three prompts appears with the right title and button labels and that the yes buttons still open location settings and the Bluetooth enable request respectively.